The Flying Blue conversion fragment, and the other point-conversion screens, still build on androidx's ViewModelProvider and Dagger's DoubleCheck.lazy. The rest of the app has moved to its own view-model lookup and lazy-provision helpers. These screens should resolve their view model and tracker through the same in-house mechanisms, so the points flow stays consistent with the rest of the codebase and keeps compiling.

In inject, the fragment currently wraps savedStateReader.trackerProvider with DoubleCheck.lazy and takes its factory from flyingBlueViewModelFactory(). In setupViews it fetches PointsViewModel from a ViewModelProvider scoped to requireActivity(). The scoping is deliberate: the comment says the host PointConversionFlyingBlueActivity observes pointsLiveData on the same class, so both have to hit the same activity-scoped store. My plan is a straight swap. The tracker is built with LocationSourceFactory.create on the same provider. The view model comes from t_2(requireActivity(), viewModelFactory).q(...). I keep the owner as the activity rather than switching to the fragment, because a fragment owner would quietly split the instance from the activity's.

The Accor fragments and both host activities need the same replacement for the tracker and navigator lazies and the view-model lookup, so every screen in the flow uses one mechanism. I still need to check whether t_2 actually shares its store per owner. A test should confirm that the fragment and PointConversionFlyingBlueActivity receive the identical PointsViewModel instance. It should also confirm the tracker is resolved lazily and only once.